The access-control statistics chart markers, which are the line marker and the pie marker, are written against chart classes with opaque short names like f_2, d_2 and e_2. They also read entry values through unclear accessors such as entry.d() and entry.c(). The code is hard to read and hard to check against the charting library's documented API, and it breaks easily if those names shift. I want these markers written against the library's public, named marker, highlight and point types and its named entry accessors. Their behaviour should not change: same offsets, same label text, same formatting.

LineMarkerView currently extends f_2. Its getOffset returns an e_2 built from minus half the width and minus the full height. Its refreshContent takes an Entry and a d_2 highlight. For PER_DAY and PER_HOUR axis types it writes a formatted x-value, a space, the truncated y-value and 次 into a TextView, and any other type leaves the old text. The x and y come from entry.d() and entry.c(). None of those names says what it is, so checking the logic means guessing that f_2 is the marker base class, e_2 an offset point, d_2 a highlight, and d()/c() the x and y getters.

The Entry import already comes from com.github.mikephil.charting.data, so the rest of the file should use the same library's public types. I'll switch the base class to MarkerView, the offset type to MPPointF, the highlight parameter to Highlight, and the accessors to getX() and getY(). The day comment, which says 5.0 prints as "5日", and the truncation comment, which says 3.7 shows as 3次, only make sense if the formatted value is x and the count is y. That matches the existing d()/c() order, so I keep the mapping and use getX() where d() was and getY() where c() was.

I won't add wrapper classes or keep the short names as aliases. That would leave two names for one type, which defeats the point. The method signatures have to match MarkerView exactly so that getOffset and refreshContent still override it. With Highlight and MPPointF as the parameter and return types, they should. PieMarkerView needs the same treatment, since it extends the same base and overrides the same two methods. Any other code that builds these markers, or passes them a d_2 or e_2, probably needs a look too.

I'm deliberately not changing the edge cases. A null entry still leaves num null, and DecimalFormat.format then throws IllegalArgumentException, as the existing comment says. Other axis types still leave the previous text, and the int cast still truncates toward zero. This change is only a renaming, so behaviour should be identical. I'll keep the comments as they are.

A test should pin down several things. getOffset on a 120x40 view should give (-60, -40). A PER_DAY entry with x 5.0 and y 3.7 should produce text that starts with the day format of 5 and ends in " 3次". A PER_HOUR entry should carry the hour suffix. Another axis type should leave the TextView text as it was. For the pie marker, a PieEntry should show its label, a space and its data, and a plain Entry should leave the text as it was.